Workouts only hand out a generic entity reference, so code that needs a workout-specific reference (for example to save a workout to S Health) has to build one by hand. A workout also does not expose its attribution source or how many attachments it carries. Callers such as duplicate detection and sync need all three directly from a workout, through readable accessors.

Today `WorkoutImpl.getRef()` reads the "self" link and wraps its id and href in a `LinkEntityRef<Workout>`, typed only as `EntityRef<Workout>`. `PendingWorkoutProcessor` needs a concrete `WorkoutRef` for `sHealthSyncManager.saveWorkout` and a list of `WorkoutAttributionRef` for `isDuplicate`. It currently calls methods whose names (`h()`, `e0()`) say nothing about what they do. I am adding accessors to the `Workout` interface: a covariant `WorkoutRef getRef()`, `getAttribution()` and `getAttachmentCount()`. Narrowing the override's return type keeps existing callers that expect `EntityRef<Workout>` compiling, provided `WorkoutRef` implements that interface. I should confirm that.

In `WorkoutImpl`, `getRef()` still returns null when there is no "self" link. Otherwise it builds `new WorkoutRef(link.getId(), -1, link.getHref(), 0)`. I should check what the -1 and 0 arguments stand for in `WorkoutRef`'s constructor. `getAttribution()` returns the stored field, which may be null, and the processor wraps it as a singleton list when it is not null. `getAttachmentCount()` returns 0 when `attachments` is null.

Tests should cover a null ref with no self link, the id and href carried from the link, a count of zero for null attachments, and the real size otherwise. The `LinkEntityRef` and `EntityRef` imports can then go.